Several methods in the BitKey class use local variable and parameter names that carry no meaning: n, n2, n3, n4, n5, array, array2, list2. This affects the index lookup, slice, the bit-scrambling helper, the merge sort and its merge step, and the static setup of the powers table. The surrounding comments already explain the logic in terms of from, to, shifts and ranges, but the code does not use those terms, so it is hard to follow and risky to touch. The names should describe what each value holds, and behaviour must stay exactly the same.

The logic of these methods is documented, but the identifiers do not match the documentation. `scramble` takes a long, two ints and two arrays. For each set bit it shifts by `array[i]`: right when the entry is positive, left by `~s + 1` when it is negative. It ORs the moved bits together, then isolates bits from..to by shifting left by `63 - to` and then unsigned right by `from + 63 - to`. The comments already use the words from, to and shift, yet the body works with `n3`, `n4` and `n5`. `merge` has a javadoc that talks about list[n..n2] and list[n2+1..n3], while the code steps through `n4`, `i` and `n5`. To check either method, a reader has to rebuild the mapping by hand.

I only want to rename here. In `scramble` I will use bits, shifts, masks, result, bit, shift and range. In `slice` I will use from and to. In `mergeSort` I will use low, high, middle, scratch and depth. In `merge` I will use left, right, target and index. In `lookup` the value becomes index, and in the powers setup it becomes power. The code suggests other cleanups. One is the per-bit mask: it comes from the static `BitKey.powers` and not from the array passed in. Another is that the two shift guards could be collapsed. I am leaving both alone. Either would change what the code computes, or could change it, and this task must not change any result. For the mask, I only reword the comment so it refers to the new parameter name, masks.

I need to watch for shadowing. The class has instance fields `bits` and `masks`. `scramble` is static, so parameters with those names cannot be mistaken for the fields there. `slice` is an instance method, but it passes `this.bits`, `this.indexes` and `this.masks` explicitly, and its own parameters are from and to, which collide with nothing. `depth` in `mergeSort` must stay non-final because it is pre-incremented before being compared to `maxDepth`, and each recursive call gets the incremented value. The loop variable `index` in `merge` and the local `index` in `lookup` are in separate methods, so they do not conflict.

No other code has to change. All callers pass arguments by position and every renamed name is local or a parameter, so no signature seen by callers changes in a meaningful way. The comments that name the old variables do need updating: the `merge` javadoc ranges and the note in `scramble` about where the mask comes from. The comments that already use from, to and s stay as they are, and now they match the code.

Since only names change, the useful tests are characterisation tests that hold the current behaviour in place. For `scramble`, I want a positive shift, a negative shift such as -35 producing a left shift by 35, and a zero shift that leaves the bit where it is. I also want two bits landing on the same position and merging, and the range cases from 8 to 55 and from 52 to 63 from the comment. For `merge` and `mergeSort`, I want equal keys to keep their original order, and I want ranges deep enough to reach the `maxDepth` cutoff so the behaviour when splitting stops is covered.

I also want a check that `powers[63]` is Long.MIN_VALUE and that `powers[i]` equals `1L << i` for every i. Finally, `lookup` should return the cached instance whenever the computed index is below `instanceCount`. Private methods probably need reflection or tests inside the package. I still need to see what test setup the project already has.